When a user declines the in-app update prompt, the prompt comes back every time the screen resumes. That includes simply leaving and returning to the app, so the user is nagged repeatedly. Once the update flow has been offered, resuming the screen should not show it again.

Right now AppUpdateObserver.onResume starts a fresh appUpdateInfo request on every resume. When an update is available, the success handler calls startUpdateFlow again. A declined flexible prompt therefore reappears after any pause and resume. The fix I want is a private per-instance marker in the observer. It gets set right after startUpdateFlow is called, and onResume returns early once it is set. Keying on "flow started" rather than on the user's answer is simpler, because the observer does not need to interpret the result callback. It also covers accepting the update as well as declining it. The marker lives only as long as the observer, so a newly created observer checks again. I'll update the KDoc on onResume to match.

For the test, I'll extend the existing flexible-update test to keep the activity controller. After the dialog shows, the user rejects it, the activity is paused and resumed, and the test asserts the confirmation dialog stays hidden.